Two display bugs need fixing. When a player's hand busts and the dealer also busts, the hand is drawn as a push, but the bet is lost. It should show as a bust so the badge matches the money. Separately, saved-game timestamps show hour "0" at noon and midnight. They should read 12.

In GameView, the branch that handles a busted dealer checks dh.hasBust() on the player hand. When it is true, it assigns GameRes.mHandPushBitmap to both dRes and pRes. That is wrong. A player who busts loses before the dealer even plays, so a dealer bust cannot turn it into a push. I'll switch both to GameRes.mHandBustBitmap. I'll leave the cash logic alone and only fix the badge, since the existing test expects cash to stay at "1010". The test should split, bust the second hand while the dealer also busts, and then assert three things: cash is unchanged, the bust bitmap was drawn, and the push bitmap was never drawn.

The date formatter uses Calendar.HOUR, which runs from 0 to 11. So 12:05pm currently renders as "0:05pm". I'll map 0 to 12 inline rather than switch to HOUR_OF_DAY, which would need different am/pm handling. The minute padding and the am_pm suffix stay as they are.